The serial expansion settings pane maps the number-type combo box to and from an ExpandSerial using bare integers 0 to 4. The XML writer of ExpandSerial also tests the number type against a literal 0. Nothing in these places says which integer means Arabic, Chinese, big Chinese, lowercase letter or uppercase letter. That makes the mapping hard to read and easy to get out of step with the model. I want these places to refer to the number types by name, with no change in behaviour.

In populate, ExpandSerialPane compares expandSerial.getNumberType() against 1, 2, 3 and 4 and selects the combo box item at that same index. Any other value selects item 0. The update path does the reverse: selected index 0 through 4 becomes setNumberType with the same integer. In ExpandSerial.writeXML, the numberType attribute is written only when the type is not 0. These literals carry meaning that a reader has to guess. A comment already admits this by noting that the indices mirror the number types.

ExpandSerial exposes named constants for the types: ARABIA, CHINESE, BIGCHINESE, LETTER and BIGLETTER. I will use those in all three places instead of the raw numbers. I am leaving the combo box indices as literals, because they describe the order of items in the UI, not the model. I am also keeping the existing if/else chains rather than folding them into a direct index-to-type cast. A cast would tie the UI order to the constant values, and that coupling is exactly what naming the constants is meant to make visible. It also keeps the fallback to item 0 for unknown types.

For the change to be behaviour-neutral, the constants must hold 0 through 4 in the order the old code assumed. I still need to check their definitions in ExpandSerial before relying on this. Other callers that compare number types to literals probably exist and are worth a search later. A test should round-trip each type through populate and update and confirm that the value is preserved. It should also check that an out-of-range type selects index 0, and that writeXML leaves out numberType only for ARABIA.